On NeoForge, the client-side setup that Fabric performs is missing. There are no renderers for the guided missile and TNT projectile, no crossbow model predicates, and no per-tick steering packets. As a result, a guided missile cannot be seen or steered on NeoForge. Both loaders should behave the same.

The Fabric client entry point currently registers the crossbow predicates through a private helper and sends a MissileControlPacket from an END_CLIENT_TICK lambda. The NeoForge side probably has none of this, so the NeoForge test only checks that the camera switches to the missile after "use" and "interact". I'll move the tick logic and the predicate registration into a shared WeaponArcheryClient class that Fabric now delegates to, and add a NeoForge client class that wires the same calls through NeoForge's events. That class gets called from the existing Dist.CLIENT block next to WeaponArcheryNetwork.register(). Sharing the code keeps the two loaders from drifting apart, which copying would not. The null check on field_1724 needs to carry over unchanged.

The test should pin down several things. Two renderers must be registered, and sniper_crossbow must have four predicates. After looking to 180 -20 and waiting three ticks, the latest GuidedMissileEntity must be both the camera and rendered. Its yaw must also reach 93, which proves the control packets actually steer it on NeoForge.